In the return-handling code of PosVentaService, a local ExistenciaBLImp is named just "e", both in generarDevolucion and in the cancellation path. That name is easy to confuse with the "e" that catch blocks conventionally use for exceptions, and it says nothing about what the object is. I want these locals to carry descriptive names so the cost-calculation loops read clearly, with no change in behaviour. The same kind of cleanup applies to a similar single-letter local elsewhere in the project.

Both loops over the return lines create an ExistenciaBLImp called "e" on each pass. In generarDevolucion they use it to fetch the warehouse average cost through getCostoPromedioPartida, set it as precioEntrada, and compute costoEntrada as cantidad times that price. The second loop does the same for SalidaMercanciasPartidaTO, using idAlmacenSalida, precioSalida and costoSalida. The logic is fine. The problem is the name. In Java, "e" almost always means a caught exception, so anyone scanning the method, or later wrapping the loop in a try/catch, has to stop and check what "e" refers to. A catch (Exception e) around the loop would still compile while the local has that name.

I'm going with existenciaBL because it names the business-logic object for stock. I'm keeping the instantiation where it is, inside each iteration. Hoisting it out of the loop or making it a field could be worth doing, but that would change object lifetimes, and it belongs in a separate change, not in a pure rename. The call arguments, the session passed in, and the multiply step all stay exactly the same.

Nothing outside these two loops refers to the local, so no other code in this file has to change. There's a similar case in UsuarioDAOImp, where a String "e" read from the "usuario" column sits right next to catch (SQLException e). Renaming it to usuario fixes the same confusion there. Since behaviour is unchanged, existing tests of the return and cancellation flows should still pass. Those tests should pin that the line price equals the average cost and that the line cost equals quantity times that price.